In SelectableVideoAdapter, the grid cell layout params set their gravity with the bare number 17, and a comment has to explain that this means centered. Readers should be able to see the intent from the code itself, and the behaviour must not change.

Right now the adapter builds a FrameLayout.LayoutParams whose width and height are both half the screen width minus 15, with 2-pixel margins all round. It then assigns gravity = 17, and the comment above it says that 17 is Gravity.CENTER. The number only makes sense through that comment, and the comment can go stale. The framework already defines this value as Gravity.CENTER, so I will import android.view.Gravity, use the constant directly and delete the comment. I prefer this over writing CENTER_HORIZONTAL | CENTER_VERTICAL, because the single named constant reads best and matches what the comment says.

The value behind Gravity.CENTER is the same one the code uses now, so layout behaviour stays the same. The cell size and margins stay as they are. Other files in the project probably have similar literals that are worth a look, but nothing else in this file depends on this line. No new test is needed. If one exists, it should check that the params' gravity equals Gravity.CENTER.